The login and registration screens have almost no automated coverage. Only the happy-path login is tested. Regressions could slip through unnoticed in several places: field validation, wrong-password and unfinished-registration messages, going back from the login step to the company step, an invited user completing sign-up, Up navigation from registration, and logout. The same goes for the default company applied to a stored account that has none, and for the saved internal/external profile flag. I want tests that pin down how each of these behaves from the user's point of view, so future changes to these screens can be made with confidence.

Right now the login test class checks only the successful path. It enters the company, signs in as ana, and checks that the token is stored, that the main activity opens, and that an FCM token reaches the fake server. Every other branch of the login and registration flow goes unexercised. That includes empty fields, a wrong password, a user whose registration is unfinished, the back button, the invite-and-register path, the Up arrow, logout, and account defaults at app start. These are the places a user actually gets stuck, so they deserve direct tests rather than more manual clicking.

I'll keep the tests at the level of what the user sees: TextInputLayout error texts, which form is visible, and which activity is launched next. I won't call into internals. I'll reuse the existing helpers (opening the login, entering the company, signing in, waiting, reading the next started activity). The fake company data will probably need more users than it has now. It needs davi with an unfinished registration. It needs carla, whose invite password logs in with a registration token and sends her to RegisterActivity. It needs bruno as a client account. The fake server also has to accept the registration and then answer later logins for carla with the unfinished-registration error. I still need to check what the fixture already supports, and add whatever is missing there rather than in app code.

For validation I want to fix a few details. A blank email gives the required-field error. A whitespace-only password counts as invalid, and the login form stays visible. On the register screen the checks stop at the first failing field: a blank name leaves the email error null even though the email lacks an "@". Each later field then fails in order (email, phone, password, then the confirmation mismatch), and I walk them one at a time. After a successful submission the confirmation message becomes visible, and the fourth user in the fake company carries the new name. Going back to login from there and logging in as carla should show the unfinished-registration message, not open the main screen.

Up navigation from registration can't really be followed under Robolectric, because the support library hands the parent intent to the system. So I'll assert what the app controls instead. The action bar has the home-as-up option set, and NavUtils resolves the parent intent to LoginActivity. Back from the login step should show the company form again, hide the login form, and leave the activity running.

For startup defaults, I'll clear the subdomain, add a stored account, and call the application's onCreate again. The subdomain should come back as "examplecorp". Opening MainActivity as bruno should store the internal-user attribute as "false". Logging in as ana should eventually make the internal-user check return true. These checks are asynchronous, so they go through the waiting helper rather than being asserted right away.

Logout goes through the menu item and the confirmation dialog. The negative button must leave the account in place. The positive button must remove it and launch LoginActivity. The test clicks the real dialog buttons, so whether the confirmation is a support-library AlertDialog matters. If it isn't, the cast will tell me.